When a chart label changes (its pixel coordinate, data coordinate, offset, anchor or attach method), the label does not move to its new place on the next repaint. It keeps its old position until the chart area happens to recalculate. Labels should be placed correctly on every paint, so that what is on screen matches their settings.

Today JCChart.paintChildren calls super.paintChildren and then asks the chartLabelManager to paint connectors. Nothing in that path repositions labels. JCChartLabel setters such as setOffset and setAttachMethod call setChanged(true, 2), which probably marks the label for recalculation, but marking only records the change and does not move the label component. The chart area will also need to mark all labels and recalc them after its own recalc, so labels follow their points when the axes change.

I will add a recalcChangedChartLabels method to the JCChartLabelManager interface. At the top of paintChildren, guarded by the same null check on chartLabelManager, I will call it. That way label components are positioned before the children paint and before the connectors are drawn. I prefer this to placing each label inside every setter, because a data-coordinate placement needs the chart area's axes, which may not be laid out when the setter runs. Deferring the work to paint also merges several edits into one placement. Other JCChartLabelManager implementations have to provide the new method. A test should change a label's coordinate or offset, repaint, and check the component's bounds.